The app opens Realm instances into the shared `Singleton.realm` again and again, on every spinner selection and every reload, and never closes them. Screens and fragments should each hold one open Realm for as long as they live and release it when destroyed, so instances stop leaking.

Right now `ApostasByFechaActivity` calls `Realm.getDefaultInstance()` inside the spinner's `onItemSelected`. Every time the user picks a sorteo, a new instance is assigned to `Singleton.realm`, and none of them is ever closed. Realm counts open instances per thread, so each selection leaves one more reference open. The same pattern shows up in other places: `loadHistorico`, `loadPendingBets`, and the `EvaluateApostas` background task, which also writes to the shared field from another thread.

The fix is to tie the instance to the lifecycle. I open it once in `onCreate`, remove the call from the listener, and override `onDestroy` to call `Singleton.realm.close()` after `super.onDestroy()`. I considered making it local to the listener and closing it there. That doesn't work, because the `RealmResults` feed `apuestas` and must stay live while the list shows them.

Other screens that read `Singleton.realm` get the same `onDestroy` pairing. Places that only write briefly, such as `MonetizacaoFragment` and `EvaluateApostas`, should use a local Realm and close it themselves.

One risk is that `Singleton.realm` is a single shared field. If one screen reassigns it, and another screen's `onDestroy` then closes it, data may still be read from an instance that is already closed. I still need to check the screens that add only `onDestroy`, to see where they open their instance.

A test should pin down that switching the spinner several times leaves no extra open instance. It should also show that rotating or finishing the activity leaves no instance open.